StyledMapper still uses its own one-off types where Kotlin's standard runtime types belong. It returns a private unit value instead of Kotlin's Unit and reads a local pair class instead of kotlin.Pair. It also types the preference property array with a local reference class. Neighbouring mappers and lambdas are moving to the standard types, so StyledMapper no longer fits what its callers pass in or expect back: a real Kotlin Pair sent to it would fail the cast. The mapper should accept and return the standard Kotlin types, and its observable behaviour should not change.

Right now the branch that registers the page actions ends by returning UnitResult.INSTANCE. It also reads PreferenceKeys.PROPERTIES into a PropertyRef array. The default branch casts its first argument to Pair3 and reads the public first and second fields. It turns first into a float through Number and unboxes second as a Boolean, then builds IndicatorParams with this.flag and the two ValueState arguments. The problem is plain type mismatch. MappingFunction, MultiCaseLambda and ComposeLambdaWrapper are already changing to kotlin.Unit, kotlin.Pair and KProperty. Anything that hands StyledMapper a real kotlin.Pair would hit a ClassCastException at the Pair3 cast, and a caller checking for Unit.INSTANCE would not recognise UnitResult.

The fix is to use the standard types directly: Unit.INSTANCE as the return, KProperty[] for the property array, and kotlin.Pair for the argument. Pair's components are only reachable through accessor methods such as getFirst() and getSecond(), so the field reads have to become accessor calls. I prefer this to keeping the local classes and converting at each boundary. The sibling classes already take the direct route, and adapters would just add another place where types could drift. PreferenceKeys.PROPERTIES probably has to be declared as KProperty[] for the assignment to compile, so that needs a look. Any remaining users of UnitResult, Pair3 and PropertyRef also need checking.

The edge cases stay as they are. A null pair still fails at Objects.requireNonNull. A null second component still throws NullPointerException on unboxing, and components of the wrong type still throw ClassCastException. this.flag is still passed through unchanged. A test should call the default case with a kotlin.Pair of a float and true and check the fields of the resulting IndicatorParams. Another should confirm that the action-registration case returns Unit.INSTANCE for both values of z, and that a Pair with a null second component still throws NullPointerException.